The playlist-fetching task and the main activity contain names that say nothing and variables that only exist to be returned or passed once. Examples are a variable holding the server's reply called `tmp`, and seek-bar parameters called `p` and `b`. This makes the code harder to read and review. The wanted result is clearer names and fewer pointless locals. Behaviour must stay exactly the same: same requests, same parsing, same adapter binding, same dialogs and volume handling.

In `doInBackground`, the body returned by `client.execute` with a `BasicResponseHandler` goes into a string named `tmp`. That string is then split on newlines, and each line is split on tabs into time and song. The name hides what the value is, and the comments already describe it in terms of the reply. I'll rename it to `response` throughout, including the comment that explains why a ClientProtocolException leaves it empty. In `onPostExecute`, the `SimpleAdapter` is declared on one line and assigned a few lines later for no reason, so I'll declare and assign it together.

The same cleanup fits the activity. I'll give `onProgressChanged` the parameter names `progress` and `fromUser`. `onCreateDialog` can return the new DatePickerDialog or TimePickerDialog directly, without the null-initialised holders. The one-use `cHour` copy can go, so `mHour` goes straight into the URL. The caught exception becomes `e`. The local `_url_stream`, copied from `RadioApp.url_stream`, can also be dropped and `url_stream` passed to `playAsync` instead. That one needs a check that `url_stream` resolves to the same value, probably through a static import or a field in scope.

None of this should change control flow. The IOException path still returns the empty `groupData` early. The protocol-error path still falls through with an empty string, which splits into one blank line. The order of `displayValues` against text1/text2 is unchanged. There is little to test beyond the app compiling and still fetching a playlist, with the volume bar, the date and time dialogs and stream start all working as before.